StatisticsActivity creates a Random object while setting up its tab pager and never uses it, and java.util.Random is imported only for that. This dead code is clutter that hides the real setup logic and may raise lint warnings. It should go, with no change in behaviour.

In StatisticsActivity's setup, after the view pager gets its offscreen page limit and its StatisticsPagerAdapter, there is a bare `new Random();` statement. It is not assigned, and nothing uses it. The `java.util.Random` import exists only for it. The statement has no effect beyond creating an object that is thrown away, so it is safe to delete. I also drop the import so no unused-import warning is left behind.

The same leftover sits in MainActivity, where a `Random random` local is never read, so I clean that up too. In ScanCodeActivity, a throwaway `isGif` local can become a direct return of `mimeType.contains("image/gif")`. None of these edits changes behaviour. Tab and pager syncing stays exactly as it is, so no new test is needed. A build with no new warnings, plus the tabs still switching pages, is enough to check it.